The start-screens Robolectric test starts its stub XMPP server by hand. Inline, it turns off the machine's DNS SRV lookup, points the app's XMPP host and port at localhost, and installs the stub server's trust store through system properties. Other UI tests need the same stub server, so they either copy this block or cannot easily reach the server. That wiring should live in one shared place, and this test should start the server with a single call. Behaviour must stay the same.

At the moment `startServer` in StartScreensTest builds `new XmppServer(0).start()` itself. It then touches `SmackConfiguration.getVersion()` so Smack initialises, and installs a `DNSResolver` whose `lookupSRVRecords0` returns an empty list, so the client never asks a real DNS server. Next it sets `messenger.xmpp.host` to localhost and `messenger.xmpp.port` to the server's port. Last, it points `javax.net.ssl.trustStore` at the `/stub-server.p12` resource as PKCS12 with password "changeit". None of this belongs to the start screens. It is general setup for "a signed-in client against the stub server", and other tests will need it too.

I'm moving the whole sequence into a static `SignedIn.startServer()` in the `app.xmpp` test package, which returns the started `XmppServer`. StartScreensTest then only assigns `server = SignedIn.startServer()`. The `@AfterClass` teardown stays as it is because it still holds the same `server` field. I could keep a protected helper inside this class or a base test class. A standalone holder is better because tests don't have to inherit from anything to use it. The resource lookup can no longer go through `StartScreensTest.class`. It must use the helper's own class, and the p12 probably sits on the shared test classpath, so `getResource` should still find it.

After the move, the Smack, minidns, `Collections`, `List` and DNS imports are no longer used here and come out of this file. `File` and `FileOutputStream` stay because the remaining code uses them. Order matters. The system properties and the resolver have to be set before any activity starts a connection, and `@BeforeClass` still guarantees that. The existing start-screen tests should pass unchanged, and that is the main check that the helper reproduces the old setup exactly, including the trust store and the empty SRV answer.